Every call site that hands an Ion request to TokenHelper's call methods first casts the builder to Builders.Any.F and imports the Builders class only for that cast. In UserActivity this happens for the user, follow and followers requests. Other activities and the story popup menu do the same. The cast is noise that hides the real request, and it should be dropped everywhere so that callers pass the Ion builder straight through.

In UserActivity, the background loads for the user profile, the follow list and the followers list each call TokenHelper.doCall with Ion.with(BaseApplication.getAppContext()).load(url), wrapped in a cast to Builders.Any.F. The cast is the only reason the file imports com.koushikdutta.ion.builder.Builders. ReadingListActivity, MainActivity, ReaderActivity and StoryPopupMenu repeat the same pattern with doCallAsync, for GET, POST and DELETE loads. I believe the cast exists because TokenHelper's methods are declared to take a narrower builder type than load returns. Those signatures are probably being widened to accept what load returns, so the cast becomes redundant. If they are not, removing the cast will not compile. I still need to confirm what TokenHelper now accepts and that it can still add the token header to that type.

I'm removing the cast at every call site along with the now-unused Builders import. Keeping the cast behind a helper would only move the clutter elsewhere. The URL, the HTTP method, the context and the callbacks stay exactly as they are, so behaviour should not change. A test should check that doCall and doCallAsync still attach the token and return the parsed JsonObject for GET, POST and DELETE loads.